The in/out card on the DanTracker home screen, and the matching card on the boss home screen, come up empty. They should show four tappable figures: today's and yesterday's received and sent counts. Users depend on these figures to follow daily activity.

At present, when rsInfo has entries, DanTrackerHomeData takes rsInfo.get(1) as toRS and rsInfo.get(0) as outRs, then passes an empty TapableText array to rsTable.addTexts. The card gets added but has no cells, so nothing can be seen or tapped. BossHomeData has the same fault with curr and before. The data is already loaded. Only the conversion into cells is missing.

I will build four cells with NewHomeRsInfo.toTapableText: received and sent for the current entry, then received and sent for the earlier one. The boolean picks received (true) or sent (false), and each cell gets its own HomeUniqe key so a tap can be routed. I am keeping the label text as it is, an XOR-decoded byte array through CipherUtil.decodeXorUtf8, and not inlining strings. BossHomeData needs the same fix with its GetHome1_* keys. A test should check that the first GroupTable holds four cells, that cell 0's dataSource is the today entry (index 1), that cell 3's is yesterday's, and that the boss card also gets four cells.